The tablet step row in the meal-menu recipe detail copies the phone step row's layout and binding by hand, so the two can drift apart. The tablet row should be exactly the phone row plus the step's poster and a tap that opens the step pager on that step.

Today the tablet row extends BindableItem on its own. It repeats the layout, the view binding and the number, text and point binding. It hides pointView when the point is blank and hides playerView, then loads the poster and sets the click that calls onRecipesChanged with all steps and the step's index. The phone item is final, so the tablet row cannot reuse it, and any fix to the phone row misses the tablet.

I'll open the phone item and make the tablet item extend it, passing the step up. Its bind calls super.bind, then adds the poster and the click. The phone bind probably shows or hides pointText rather than pointView, so I'll copy pointText's visibility onto pointView to keep the blank-point case collapsed. I still need to check whether the phone bind hides playerView the way the old tablet code did.

A Robolectric test on a landscape tablet qualifier should open the picker's recipe page and tap a step. It should then assert that RecipeStepPagerActivity starts with STEP_POSITION_ARG matching that step's index.